When saving a new post fails, the progress HUD stays on screen and the user gets no message. The user should see the HUD close and a clear error message instead. Streams used when reading and writing audio bytes are also left open and should be closed.

In the post-save flow, when the nested save callback gets a non-null exception, it only calls e.printStackTrace(). The outer try has an empty catch block. Either way the HUD started by Configurations stays up, and the user never learns that the upload failed. I'll make both failure paths call Configurations.hideHUD() and show a long Toast on ctx that includes e.getMessage(). I'm using a Toast rather than Configurations.ShowToast so it can use Toast.LENGTH_LONG. A null message would show as "null". That is acceptable, but worth noting.

Two smaller leaks remain. The byte-reading helper never closes its inputStream after the read loop. The MP3 write path flushes the FileOutputStream but never closes it. I'll add an explicit close in each. That doesn't cover the case where an exception is thrown before the close; try-with-resources would, but I'm keeping the change minimal. A test should check that a failed save hides the HUD and shows the error toast.